The download callbacks in the video adapter are written against a download library whose types and methods have opaque one-letter names. The listener interfaces are e.e.b_2, e.e.e_2 and e.e.d_2, the handlers are a() and b(e.e.a), and the progress fields are progress.b and progress.c. No one can tell what a() or b() means without tracing through the library. The callbacks and their javadoc should use the library's real, readable API: PRDownloader's listener interfaces and method names. Behaviour must not change, so that the code becomes maintainable.

ShareCompleteCallback implements e.e.b_2. Its a() runs on success: it scans the downloaded file, resets currentVideoFile, switches the icon to ic_share_white and shares the file to WhatsApp. Its b(e.e.a) runs on failure: it re-enables whatsappButton and keeps the download icon. The class javadoc describes this behaviour in terms of a() and b(), which says nothing to a reader. A few leftover banner comments ("JAVA DOWNLOAD CODE EXECUTION") add noise as well.

I'll map each opaque type onto its named PRDownloader counterpart. e.e.b_2 becomes OnDownloadListener, a() becomes onDownloadComplete(), and b becomes onError(com.downloader.Error). I'll write the Error type fully qualified so it can't be confused with java.lang.Error. The method bodies stay exactly as they are. Only the signatures, the import, the javadoc and the banner comments change.

A rename like this doesn't work one class at a time. Once the interface changes, everything around it has to move with it. The sibling callbacks need the same treatment: ShareStartCallback and DownloadStartCallback become OnStartOrResumeListener, the two progress callbacks become OnProgressListener with currentBytes and totalBytes, and DownloadCompleteCallback becomes OnDownloadListener. ShareClickListener has to build a DownloadRequest from a DownloadRequestBuilder, assign the named listener fields and call start(). The adapter's initialisation has to use PRDownloader.initialize with PRDownloaderConfig.Builder. I also need to check the javadoc that cross-references a() and b() in the other classes.

The main risk is mapping a field or method to the wrong meaning, for example swapping the completion and error handlers, or swapping the two progress fields. A test should pin this down. It should fire completion on the callback and check that the share icon is set and the share intent is launched. It should fire an error and check that the button is re-enabled and the icon is unchanged.